The saved-homes lists have coshopping handling (the module with the add button, upsells, and the coshopper count), but nothing in the shared homes list fragment ever delivers coshopper data to them. The coshopping view model is fetched and then ignored, so those lists never react to the user's coshoppers. For a logged-in user, any list that shows coshoppers should receive every coshopper result, both success and error. Logged-out users should see no change and no crash.

In `onActivityCreated`, `HomesListFragment` gets a `CoshoppingViewModel` from the activity-scoped provider into a local variable and never uses it. Meanwhile `SavedHomesListFragment` and `SavedHomesListFragmentV2` declare `@Override` handlers that take a `Resource<Set<Coshopper>, Void>` from `com.galvedex.android.ui.base.arch`. They branch on `Status.Success` and `Status.Error` to show or hide the coshopping module. Those handlers need something in the base class to override and something to feed them.

I'll observe `coshoppingViewModel.getCoshoppers()` once in the base class and forward each value to a protected hook that does nothing by default, so only the lists that care override it. The other option is for each subclass to subscribe on its own. That would repeat the login check and lifecycle handling in every list, and they already share this base. I'll observe with `getViewLifecycleOwner()` so the observer goes away with the view and doesn't stack up across view recreation. I'll only subscribe when `LoginManager.getInstance().isUserLoggedIn()` is true. `getCoshoppers()` can still throw `UserNotLoggedInException`, for example if the login state changes between the check and the call, so I'll catch it and log a warning rather than crash.

The base file needs imports for `Resource`, `UserNotLoggedInException` and `Coshopper`, and `Set` needs a check. The subclass overrides must use the same `Resource` type as the hook. A user who logs in after the view exists gets no subscription until the view is recreated; that needs a look. Tests should pin down three things. A logged-in user's list receives both success and error results. A logged-out list never calls the hook. A thrown `UserNotLoggedInException` doesn't break `onActivityCreated`.